The house detail screen misbehaves when data is missing or malformed. If a detail request comes back unsuccessful, nothing tells the user; the screen just stays empty. Tapping one of the image tabs (main, outside, design) before its image list has loaded can crash. And if the price or acreage is not a valid number, the whole detail display fails instead of just leaving the unit price blank. Wanted: show a "网络不给力，请刷新" message on failed loads, make the image tabs do nothing until their images exist, and show everything else even when the unit price cannot be computed.

In the two network callbacks the code only acts on the success branch. When the condition fails, the callback returns silently, so the user never learns the load failed. The handler already treats `what = 0` with a text `obj` as something it can act on elsewhere, probably by showing a toast, though I should confirm what case 0 does. So the natural fix is an else branch in each callback that obtains a `Message`, sets `what` to 0 and the text "网络不给力，请刷新", and posts it to `handler`. Doing it through the handler also keeps the UI work on the main thread, since these callbacks likely run off it.

The three tab click listeners restyle the tab labels and then use `mainImageUrls`, `outImageUrls` or `designImageUrls`. Those lists are only created later, when the detail result is parsed, so a tap that comes before parsing, or after a failed load, hits a null list. An early return when the matching list is null is the smallest guard. It also leaves the tab styling untouched, so the tabs do not look selected when nothing can be shown. I won't set up empty lists up front. The parsing code assigns new lists anyway, and null is a clear sign that nothing has loaded yet.

In the result parsing, `Double.parseDouble` on `price` sits outside any `NumberFormatException` handling. The existing comment even says only `JSONException` is caught, so a non-numeric price or acreage aborts the rest of the method. That skips the image lists and everything after them. I'll move the `houseCreateYearText` assignment ahead of the parse, so it is set before anything that can throw. Then I'll wrap the price and acreage parsing and the unit-price formatting in a try that catches `NumberFormatException` and clears `unitPriceText`. I'll update the comment to match. Parsing continues to the image list setup either way.

Tests should cover four things. A failed response in either callback sends a what-0 message with that text. Tapping each tab with its list null does nothing and does not change the label styling. A price of "abc" leaves the unit price empty while the other fields and image lists are still filled in. Valid numeric inputs still produce the formatted "元/㎡" value as before.